The view-binding class for the tablet challenges dashboard fragment has an empty unbind(). The fragment keeps its loading view, empty-state views, header, add and filter icons, and both challenge lists after its view is torn down, and calling unbind twice goes unnoticed. Unbinding should release every bound view and fail loudly if it is called a second time, matching the other binding classes.

Today the constructor of ChallengesDashboardTabletFragment_ViewBinding fills the fragment's fields through Utils.findRequiredView and findRequiredViewAsType, but it never stores the fragment. So unbind() has nothing to clear and does nothing. Those view references stay on the fragment after its view is destroyed, which probably leaks the old view hierarchy. I need to keep the target in a private field that the constructor sets. Then unbind() can null out each bound view: loadingView, viewEmpty, ivAddChallenge, ivFilterChallenge, rvActiveChallenges, lyHeader, rvHistoryChallenges, tvChallengesActiveEmpty and viewEmptyHistory. Last, it drops target itself.

A second call should throw IllegalStateException with "Bindings already cleared." rather than pass silently. That is the same shape I am giving the challenges, history, badge and ranking bindings, so the classes stay consistent. I should check that the list of cleared fields matches everything the constructor assigns, including any bindings in the unseen middle of the constructor. A test should bind the fragment, unbind it, assert each of those fields is null, and assert that a second unbind throws.